When every bar value in the horizontal bar chart is negative, the largest bar is not marked as the maximum. Selection callbacks also report the previous selection and not the highlight just kept, so a real tap can fire onNothingSelected. The maximum should always be found, and listeners should see the current selection.

In setData, the max search over data set 0's entries starts max at 0.0f and only replaces it when max < be.getVal(). If every value is negative, nothing is ever larger, so index stays 0 and max stays 0, which is not a real entry value. Starting at -Float.MAX_VALUE makes the first entry win, and the largest one ends up chosen. If all values are 0, nothing beats the first entry, so index should stay 0. The sibling vertical chart needs the same fix.

In the highlight loop, valuesToHighlight() reads mIndicesToHightlight, but that field is only replaced after the loop. So the listener check sees stale state, possibly null or empty, and can call onNothingSelected even though a highlight was just added. I will update mIndicesToHightlight right after each list.add, so the check counts the current highlight. I am not restructuring the loop.

Renderers that read the highlight array see null in no new path, since toArray never returns null, but the x-axis and top-value renderers still get null guards. Tests should cover an all-negative data set picking the largest bar and the listener getting onValueSelected on the first tap.